The Excel conversion helpers are hard to read because their local names don't say what they hold. A map that has just been copied into a sorted structure is called "unsorted". Cell and header values are variously called "temp" or "info", even though "info" also names the JSON object being read in the header method. There is also a pointless cast. I'd like these methods to use clear, consistent Spanish names for the values they handle, so the code matches its comments and the rest of the codebase. Behaviour must stay exactly the same.

The methods in ExcelToJson work correctly, but several local names work against the reader. The worst case is the map loop near the top. It copies `mp` into a `TreeMap`, and the comment above it explains that this copy sorts the keys so the columns come out in key order. Yet the variable holding that copy is named `unsorted`. That is the opposite of what it holds. Anyone skimming the loop that walks `it` would assume the ordering is arbitrary. I want to call it `ordenado`, which matches the comment and the Spanish used elsewhere in the class.

The header-reading method has a different kind of confusion. It pulls `cabecera` out of a JSON object named `info`, then names each extracted value `temp`. A few hundred lines later, other methods use `info` for a single cell's string value. So `info` means a JSON container in one place and a cell string in another, and neither `temp` nor `info` says the thing is a value. I'll use `valor` everywhere a single header or cell string is held. That covers the header loop, the method that builds the `String[][]` result from `getCellValue`, and the two pairs of sheet-writing loops that fill the header row from `pCabecera` and the data rows from `getCellValue`. One consistent name across the copies makes it obvious they do the same job. In the header loop I'll also drop the cast on `cabecera.getJSONObject(i)`, since that call already returns a `JSONObject`.

I'm deliberately not restructuring anything. The two sheet-writing blocks are near duplicates: one prints stack traces on per-cell errors, the other swallows them silently. Merging them, or replacing `equalsIgnoreCase("")` with an emptiness check, is tempting. But either would mix a behavioural or stylistic change into what should be a mechanical rename. I'd rather keep this reviewable as "names only". The comments above the loops, including the one about missing cells and the text "null" becoming "", stay as they are and still describe the code accurately.

For edge cases, the renames must not create shadowing or a clash with a field or parameter of the same name. In particular, `valor` must not already be declared in any of these method scopes, and `info` in the header method must keep referring to the outer JSON object. I'll confirm this with a compile. `ExcelToJson.VALOR` is a static constant, so it doesn't collide with the local `valor`. The same tidy-up applies in the servlet that exports workbooks: parameters like `SubTitulo1`, `ArrExcel22` and a folder variable `f1` get descriptive names there, passed through its overloads in the same positions.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. The map conversion should still emit columns in sorted key order and leave the caller's map untouched. The header extraction should still skip null and empty values. The data matrix should still turn missing cells and any-case "null" into "". The generated sheets should still contain the header names in the first row and the matching cell values below.